When the wallet report request fails, for example with no network connection, the report screen misbehaves. The user already sees a no-connection toast. After that, the code goes on to parse a null response. On one path this raises an exception whose message is shown as a second, confusing toast. On other paths it can end in an uncaught crash. A malformed report response can also crash instead of telling the user what went wrong. I want a failed request to stop quietly after the toast, and a bad response to dismiss the progress dialog and show the error.

Today, after each call to getWalletReportForTransactionQuery or getWalletReport, the result is used without checking it. The existing comment on the transaction-query path says it plainly. When the request fails, response is null and a no-connection toast has already been posted. Building a JSONObject from that null throws, and the outer catch then shows the exception message as well. The two getWalletReport paths pass the null straight into parse_ReportData. There, the JSONException from the first parse is only printed. Execution then carries on with jsonObject still holding its earlier value, which is null on the first call, and the NullPointerException that follows is not caught in that method. The later catches for Resources.NotFoundException and JSONException also just print stack traces. That leaves the progress dialog up and tells the user nothing.

The fix has two parts. First, at all three call sites, I return as soon as response is null. The no-connection message has already been posted, so stopping there avoids both the duplicate error and the crash. Second, in parse_ReportData, a parse failure should show the error and return early rather than fall through. I'll add a small helper that posts to the handler, dismisses pd if it is showing, and toasts the exception message. The existing catches at the end of the method call the same helper, so every parse failure looks the same to the user. I could have relied on the outer catch for the null case, but that produces exactly the confusing second toast I'm trying to remove.

One thing still needs a look. On the early null return, I'm assuming whatever posts the no-connection toast also dismisses the progress dialog; I should check that. The helper touches pd and mContext inside a handler.post, so it runs on the UI thread. A test should feed a null response to each path and expect no exception and no extra toast. It should also feed malformed JSON to parse_ReportData and expect the dialog to be dismissed and the error message to be shown.